The callback class that receives native ad load results is called NativeLoadListener, but that name is too generic. It does not say that it serves NativeMaterialLoader, so it is easy to confuse with other native listeners. Rename it so the name matches the material loader it belongs to, and update every reference.

Right now NativeMaterialLoader.load builds a NativeUnifiedAD with a new NativeLoadListener(this, loader, adRequest). The Javadoc there says results come back through NativeLoadListener. NativeVideoPreloadListener also keeps a public final field, outer, of that type and takes it in its constructor. The behaviour is fine. The problem is only the name: "NativeLoadListener" does not tie the class to the material loader. I'll rename it to NativeMaterialLoadListener so it sits naturally next to NativeMaterialLoader and NativeMaterial. I'm renaming rather than adding a wrapper or alias class, because a second name would keep the ambiguity alive.

The constructor arguments and the call order stay the same: setBrowserType(BrowserType.Inner) and then loadData(adRequest.AdResponse). The class file needs renaming. The load Javadoc, the outer field, and the constructor parameter in NativeVideoPreloadListener all have to follow. I still need to search the project for any other references, including reflection or strings, which the compiler would not catch. No new test is needed. A clean build plus the existing load-path tests should confirm that callbacks still reach the loader.